Resetting the decoder clears its queued access units, presentation bookkeeping and frame counts through vaguely named, loosely typed fields that need casts. The reset, and the other code sharing this state, should read the same state through clear, typed names with unchanged behaviour.

Right now the reset zeroes the session in one place. It casts `accessUnitQueue.deque` to an `ArrayDeque` and clears it, clears `freeInputBuffers`, casts `presentationTracker.entries` to a `LinkedHashMap` and clears it, nulls `current` and `previous`, and zeroes `counter`, `count` and `total`. Those names do not say what each value means, and the casts hide the element types. The presentation tracker and the frame counter now have typed fields with descriptive names, so the reset has to follow them. The tracker has `inflight`, `latestOutputUs`, `evictedUpToUs` and `lastAgeUs`. The frame counter has `frameCount` and `lastCount`. The queue is read as `units`.

I keep the semantics exactly as they are. Queue, free buffers and in-flight map are cleared together, and the two nullable times go back to null. Age and both counts go to zero, so nothing from the old session leaks into the new one. `SurfaceTask` zeroes the frame counter too, so it needs the same rename, and any other users of these fields still need a look. A test should reset mid-stream and check that the queue and in-flight map are empty and that the counts restart from zero.